The group detail screen drives its member grid through adapter members with unclear names (a_5, d, A), so nobody can tell what the code does. I want it to use the adapter's readable names for the row data, item clicks and list replacement, the same way the other list screens will, with no change in behaviour.

Today the nickname-change handler in GroupDetailAndSettingActivity walks memberAdapter?.a_5 with forEachIndexed. It matches rows on logId and renames only the first hit, because the inline return leaves handleEvent. When the member list first loads, the new GroupDetailMemberListAdapter gets GroupMemberClickListener through the field d. On later loads, showList goes through adapter.A. From how each is used, these are the adapter's data list, its item-click listener and its replace-list call. I'm switching to data, setOnItemClickListener and setList. I'm not adding local wrapper helpers, because the same adapter class and others like it are used in GroupMembersDetailActivity, ClassExamRecordListActivity and the education resources screens, and those change in the same pass.

The logic must stay exactly as it is. The null-or-empty logId guard, the "-1" default and the first-match return all stay, and so does the single setup of the layout manager. statusView?.a() is just as unclear, but it sits outside this adapter, so I leave it alone. A test should check three things. Tapping a tile still reaches GroupMemberClickListener. A second load replaces the rows without making a new adapter. A nickname event updates only the first row with a matching logId.